The feedback-detail table adapter, like the other table adapters, behaves inconsistently about which database helper it uses. The first updatePartial or delete call replaces the adapter's helper with one fetched from OpenHelperManager, and every later call goes through that one. All calls should use the single helper the adapter already owns. Separately, saving a feedback answer drops the flag value it is given. The stored row then has no meaningful flag, so deleting answers by flag cannot find them. The flag should be saved along with trans_id, idsoal, jawaban and note.

Right now updatePartial and delete in this adapter assign helper from OpenHelperManager.getHelper(context, DatabaseManager.class) and take the dao from it. Because helper is a field on a singleton, that swap sticks, and every later call runs through whichever helper the last update or delete fetched. The field comment even records this. OpenHelperManager hands out a usage-counted helper, and nothing here releases it, so the count probably only grows. The adapter also ends up with two sources of truth. The simplest fix is to have both methods take the dao from getHelper(), the accessor other methods already use. That way helper is only ever the one the adapter builds for itself, and the OpenHelperManager import goes. The other table adapters in this package have the same swap and need the same edit so they behave alike. The field comment changes to say the helper is made by the constructor and used by every call.

The context parameter on updatePartial and delete becomes unused. I keep it anyway, because callers pass it and changing the signature would ripple out for no gain. The getTableTransFeedbackDetailDAO().deleteBuilder() call at the top of delete builds a builder nobody uses. It is outside this fix, but it deserves a later look.

The insert path sets trans_id, idsoal, jawaban and note on tb but never calls setFlag, even though a flag value is passed in. Since delete filters on the "flag" column, rows saved this way likely cannot be removed by flag. I add setFlag(flag) before the insert and update the comment to list flag.

Tests should check four things. First, an inserted answer reads back with the flag it was given. Second, delete(context, flag) removes exactly the rows with that flag. Third, updatePartial still changes only the matching rows. Fourth, the adapter's helper is the same object before and after update and delete calls.